Every test that needs a dashboard passes "guard1" and "pass1" into the shared dashboard helper of GtsTestCase, even though no test ever logs in as anyone else. The repeated credentials add noise to each call. The helper's guard-to-user-id mapping for starting a shift also has a branch no test exercises. Callers should only have to say whether the guard is on shift, and the helper's behaviour should be simple enough to read at a glance.

Right now `dashboard(user, password, onShift)` in GtsTestCase starts a shift via `UserShiftStart` when onShift is true. For the user id it picks "11" if the user is "guard1" and "12" otherwise. It then calls `logIn(user, password)`, waits for `Dashboard`, and waits until `txt_status_value` has text. Every caller in DashboardTest, ScheduledActivityTest, UserSettingsActivityTest, AttendanceTest, SOSActivityTest and MainActivityTest passes "guard1", "pass1". So the "12" branch is dead, and the credentials are boilerplate. Tests that touch guard2, user id "12", do it through direct `call(...)` requests such as `TourStart` or `ScheduleTourStart`, not through the helper.

I'll drop the two string parameters and hard-code guard1 inside the helper. That means shift start uses "11" and login uses "guard1"/"pass1", and the Javadoc now says it logs guard1 in. I'm not keeping an overload with credentials, because nothing would call it, and the mapping is the only speculative part. `logIn` stays protected with its arguments. UserSettingsActivityTest probably still needs it to try old and new passwords after a change, and its comment should say the caller handles what follows. All call sites become `dashboard(true)` or `dashboard(false)`. Behaviour must not change: each existing test should still pass, and the on-shift tests should still see the shift started for user id 11 before login.